The injector helpers for BureauAPIInternal have names that no longer match what they set. injectBaseInfo assigns appInfo, and injectDefaultScope assigns coroutineScopeMain, a main-context scope. Rename them so they say what they inject, and keep the wiring readable and consistent.

Right now injectBaseInfo writes target.appInfo, and injectDefaultScope writes target.coroutineScopeMain. The misleading names probably come from the wider DI wiring, where the module methods and factories still say Base and DefaultScope. The scope is built on the main context, so "default" also suggests the wrong dispatcher to a reader. I'm renaming across the graph in one pass: the module gets provideAppInfo and provideMainScope, the factories become AppInfoFactory and MainScopeFactory, and the component fields become appInfoProvider and mainScopeProvider. The injector follows with injectAppInfo and injectMainScope. Renaming only the injector would just move the mismatch elsewhere.

Both functions keep their bodies and signatures. Only the names change, so behaviour stays the same. Every caller of the old names, probably in the component's injection code, still needs a look, because a missed one fails to compile. A test should check that injection still sets appInfo and coroutineScopeMain on the target.